The onboarding feature's binding classes, starting with FragmentOnboardingStartBinding, give callers no static way to inflate their layout. Fragments and list items cannot create the binding directly and must fall back on generic helpers. I want a standard inflate(inflater, root, attachToRoot) entry point on each onboarding binding, so the call sites match the usual data binding style.

FragmentOnboardingStartBinding today is an abstract ViewDataBinding. It has only a constructor that stores startButton and titleText, so nothing on the class ties it to its layout. A caller would have to pass R.layout.fragment_onboarding_start to DataBindingUtil by hand. The fix is to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_start and DataBindingUtil.getDefaultComponent(). That keeps the layout id next to the binding and follows the familiar generated signature. I prefer this to sending callers through DataBindingUtil.inflate, which repeats the layout id at every call site.

The same method goes on the other onboarding bindings, each pointing at its own layout: the item bindings, FragmentOnboardingBinding, and the gear detail fragment. Each one needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A test should check that inflate returns a non-null binding whose startButton and titleText are wired, both with attachToRoot true and with it false.